On the daily summary screen, a single parcel event whose date is not in "yyyy-MM-dd HH:mm" form breaks the whole screen. The day's movement count stays at 0, and the estimate and open-main buttons stop responding. The user is then stuck on the screen. A bad date should only leave that one event out of the count, and both buttons should always work.

Right now LoadingActivity's setup runs everything inside one try/catch. It fills in the pending and best-case counts, sets movimentacoes to 0, and loops over the last events. For each event it parses dataEvento with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and compares the result to now through Calendar. Only after the loop does it write the counter and attach the listeners to estimateButton and openMainButton. If parse throws on one odd date, such as "03/12/2026 10:00", control jumps to the outer catch. The count is never written, and neither button gets a listener.

I'll wrap just the parse in its own try/catch, print the stack trace and `continue`. That skips only the unreadable event and the rest still get counted. I prefer this to making the outer catch smarter, because the loop has to go on past the bad entry. I'll also move both setOnClickListener calls after the outer catch, so the buttons work whatever else fails in the block. Other exceptions, for example from the database, can still leave the count at 0, and I'll update the comment to say so. A test should store one event dated now in the correct format and one in a different format. It should check that text_movimentacoes reads "1" and that clicking button_open_main starts MainActivity.